The job tests for the question area, banners and consulting (ConsultJobsTest among them) run Robolectric with native graphics and save screenshots partway through their flows. Those screenshots only serve as visual aids. They make the suites heavier and tie them to native rendering, which none of the assertions need. The tests should keep checking the same behaviour while running under the default graphics mode, without capturing images.

ConsultJobsTest carries a GraphicsMode NATIVE annotation at class level and calls snap twice. The first call captures the exam tab after "1 experts online" appears. The second captures MyConsultActivity once it opens from the hub's My consult. Neither call feeds an assertion. The flow moves on through waitFor, performClick and next. Native mode is probably there only so snap can draw real pixels, so both go together. Keeping the annotation without the snaps would just slow the run. Keeping the snaps without native mode would probably produce blank images. Sibling test classes, BannerJobsTest and QuestionJobsTest, have the same pattern, so I am dropping both the annotation and the snap calls there too.

The risk is that something under test depends on native rendering, for example layout measurement that waitFor or the banner child counts rely on. I still need to check that waitFor only reads text, not anything rendered. snap itself probably lives in a shared base class, possibly QuestionAreaTestCase. Whether it can be deleted once unused still needs a look. The tests themselves should still pin down the same navigation and text checks: the experts-online count, the hub's "Study methods" entry, and the asker's own question list.